When someone picks Alipay app pay on a machine without the Alipay client, the order is cut short through a separate failure path, not the app's normal Alipay result handling. It should come back as a regular "not paid" Alipay answer, so the screen reacts consistently and tests can exercise that path.

Right now callAliPayApp calls failed() with the pay_app_unavailable text and returns false. That skips whatever the screen does with a real Alipay client answer, which arrives on mHandler as message 63 carrying the result string the app parses with its Result class. So the unpaid branch of that handling never runs here. I would rather send message 63 myself, with a result string whose resultStatus is 4000, a status the handling should read as not paid. The memo would carry pay_app_unavailable, and the result would hold the order's out_trade_no from aliPayResponse.getOutTradeNo(). The call then returns true, because the answer now comes asynchronously like a real one.

I still need to check how callers use the return value, since true may mean "wait for the handler" instead of "restore the buttons now". Two edge cases need a look: a null trade number, and a localized memo text containing braces, which could confuse parsing of the {…} fields. A test should tap Alipay app pay, wait for the toast with the pay_app_unavailable text, and confirm that the buttons come back enabled and that PaySucceedActivity is not started.